Some names in the house-info edit screen, and in the reverse-survey dialog that goes with it, say the opposite of what the code does or are too vague to read. The check for an empty "other contact" is named as if it tested whether one exists. The loop that finds the currently selected relationship reuses a name that shadows a field. The hyperlink helper's parameters have their meanings swapped. This should be cleaned up so the names match their behaviour and the next reader does not misjudge the delete-contact flow. Behaviour must not change.

In the delete-contact click handler, the screen clears the other-contact container at once when isHasOther() returns true, and otherwise it shows a confirmation dialog. The javadoc already says that method returns true only when name, relation and phone are all empty. So the logic is right, but the name reads as "has another contact", the inverse of its result, and the handler then looks backwards. I plan to rename it to isOtherContactEmpty and update its one caller. The body and the && of the three TextUtils.isEmpty checks stay exactly as they are.

In the relationship picker, the loop variable is called params, and the comment admits it shadows a field of that name, while the result is the bland temp. I will call them relationOption and selectedRelation and drop the comment, since the shadowing no longer happens. I will keep the semantics as they are: the loop does not break, so the last match wins, and with no match datas.indexOf(null) gives -1 to the dialog. Adding a break or a null guard here would be a behaviour change and does not belong in a rename.

The same clean-up applies to interceptHyperLink in the reverse-survey dialog. There urlLabel is really the URL that opens in the web view, and urlName is the text that gets the span. Renaming them to url and linkText means the javadoc, the example comment, the indexOf call and the setSpan length all have to follow. Callers pass arguments by position, so they need no change, though the argument order at the call sites still needs a look. No test is needed beyond confirming that deleting a contact still skips the dialog only when all three fields are empty.